In the music play control panel, the decision whether an item is playable repeats the same "is there a rate list?" guard inside every stream-type branch. This layout has no rate list, so that should be stated once. Skip the whole stream-type check without one, keeping playback allowed.

Right now isItemPlay starts true and stays true unless ts_type, read via VideoController.getString(1017), contains "128" or "4". It is set false only when rateListView is non-null, getCount() is over one, and getCurRateType() does not match. The null guard on rateListView is copied into each branch. The comment already says this panel's layout has no rate list, so rateListView is probably always null here, and the code still walks every branch for nothing. I want to hoist the null check into the outer condition beside the StringUtils.isEmpty test. Then each inner condition only compares the count and the current rate type.

In the branches I can see, the result for a null rateListView stays the same: isItemPlay remains true. I still need to check whether the outer if has an else or later branch further down. A null rate list would now reach it where it did not before. The getString(1017) call still runs either way. A test should pin that a null rateListView leaves isItemPlay true for both "128" and "4". It should also check that a non-null list with more than one entry and a mismatched rate gives false.